The payment test driver accepts the terms dialog too loosely. It proceeds once the dialog has any view, then taps the accept button even if that button is not yet visible or enabled. Now that taps refuse views a user couldn't press, acceptance should wait until the button is shown and the terms have been read to their end. If they never are, it should fail with a clear message.

Right now acceptTerms waits only for the TermsDialog fragment to have a view. Then it scrolls wv_content to 10 and immediately taps btn_submit. The tap helper is becoming strict: it checks that the view is shown, enabled and has an on-screen area. So this path will probably break whenever the dialog is attached but its button isn't laid out yet. It will also break when the enable that follows the scroll lands asynchronously. Tapping a disabled button is also not something a user can do, so the test would be asserting on a fiction.

I'll change the first wait so it looks for btn_submit being shown rather than for the fragment's view. After scrolling, I'll hold the button, wait until it is enabled, and only then tap it. Each wait gets its own check message: "no terms" for the first and "terms not read to their end" for the second. That way a failure points at the dialog missing or at the scroll not unlocking the button. The existing wait for the fragment to detach stays.